The payment options screen fails when a successful payment-options response comes back with no list of payment options, because the code does not handle that missing list. It should show an empty set of options instead of failing. Separately, the wallet option should be resolved once, at the first matching entry, rather than being overwritten by later matches.

When the resource is SUCCESS with status 1, the runnable reads the cart total and calls getPurpllePaymentOptionsList(), then loops on its size(). If the server omits the list, that call returns null and size() throws, so the whole run fails even though the response is otherwise valid. I'll replace a null list with an empty ArrayList before the loop. That way the rest of the method sees an empty list and does not need a null check of its own. Adding a guard around the loop instead would leave any later use of the variable exposed. I still need to confirm ArrayList is imported.

Inside the wallet handling, an inner loop sets featureType and featureValue on the option and assigns walletPaymentOption. It keeps iterating after that assignment, so a later matching entry can overwrite the values chosen first. I'll break out once the wallet option is set, so the first match wins. Tests should cover a SUCCESS response with a null list completing without an exception, and a wallet option with several matching entries keeping the first one's feature values.